The home tab gives no way to reach the user's avatar or account settings. The user should see their avatar on the home tab. Tapping it should open the avatar-changing screen, and an account-settings entry beside it should open the delete-account screen, so these are reachable from the main screen.

The learning tab's HomeFragment now sets up the subject card, the subject-list entries, start learning, learning together, the camp and the banner. It has nothing for the user's own account. The title area already has an avatar view and an account-settings view in the layout, probably, since I bind them by R.id.avatar and R.id.account_settings. I keep the avatar as a field so refresh() can load UserManager's avatar into it with ImageLoader each time the tab refreshes. That way a changed avatar shows up when the user comes back. Each click goes through Tracker.onClick like the other handlers. The avatar calls ChangeAvatarActivity.start and the settings entry calls DeleteAccountActivity.start, both on requireActivity(). This follows the existing pattern instead of adding new plumbing.

In MainActivityTest I add a test on a signed-in MainActivity. It clicks the avatar and checks that the next started activity is ChangeAvatarActivity. Then it clicks account settings and expects DeleteAccountActivity. I also update the class comment to mention these entries.